The camera screen misbehaves on several devices. On a phone with no front camera, tapping the camera switch and then the shutter should leave the user on the screen, but today it can crash. Tap-to-focus puts the focus and metering area in roughly the same corner wherever the user taps. On some devices a tap can also make the camera reject its parameters. Devices without auto focus fail on tap. Preview size picking can miss sizes that match the screen's shape. All of this should degrade gracefully rather than crash or misbehave.

Several methods in CameraPreview assume `camera` is non-null. The doc comment on `takePhoto` already says the camera is null before `surfaceCreated` and after `surfaceDestroyed`. There is a third case: a failed switch. The switch path calls `openCamera()` and `configureAndStartPreview()` and then calls `camera.startPreview()` directly. When there is no front camera, `camera` probably ends up null, so that call throws. Any later `takePhoto` or `autoFocus(callback)` call would throw too. So I will make `takePhoto` and the public `autoFocus` return early when the camera is null, with `autoFocus` returning false, and guard the `startPreview` call. I will also update the comment to name the failed switch.

I am choosing null guards over making the switch refuse when no front camera exists. The guards also cover the surface lifecycle windows, and callers of `takePhoto` need no extra checks. A silent no-op on the shutter is acceptable here. The point is that the screen stays up.

Touch focus has two bugs in `calculateFocusRect`. The centre is computed as `x / cameraSize.width - 1000`. The ratio is small, so the result sits near -1000 almost regardless of where the user taps. It has to be scaled into the driver's -1000..1000 space, so I multiply the ratio by 2000 before subtracting 1000. The clamp is also wrong. It bounds `left` and `top` to at most 1000, but the rect extends `touchFocusSize` beyond that. A tap near the right or bottom edge can then produce an area past 1000, which `setParameters` likely rejects. Clamping the upper bound to `1000 - touchFocusSize` keeps the whole square inside, for both the 300 focus square and the 450 metering square.

The touch handler sets `FOCUS_MODE_AUTO` without asking whether the device supports it, then calls `camera.autoFocus(this)`. Fixed-focus devices probably fail on one of these calls. I will check `getSupportedFocusModes()` once. The mode is set and the focus cycle started only when auto is supported. The areas are still applied, based on `getMaxNumFocusAreas()` as before, and `setParameters` is still called.

In the preview size loop, `available.width / available.height` is compared against `aspectRatio` within 0.1. Camera sizes are usually reported landscape, so if the target ratio is short side over long side, no size may ever match. Using min over max makes the comparison independent of orientation. I should still confirm that the caller computes `aspectRatio` the same way.

The test needs to pin down the null-camera path. It should register only a back camera in ShadowCamera, fire `surfaceCreated` on the holder callbacks, and click the front camera toggle. Then it should assert that the preview's `camera` field is null, click the shutter, and assert the activity is not finishing. The existing tap-to-focus test, which checks the frame position and that the frame hides after the focus callback, should keep passing.